Two test classes, HomeScreensTest and MineTest, each fake a finished share the same way. They reach into ShareLayout's private resultListener field by reflection and call onComplete(null, 2, new HashMap<>()). The trick is copied between the two files. Any further test that checks share rewards would have to copy it again. Simulating a completed share should be a single shared test utility.

Right now HomeScreensTest gets the signin fragment's sharelayout view and MineTest uses its sheet. Each then looks up the private resultListener field on ShareLayout, makes it accessible, casts it to ShareLayout.OnResult and calls onComplete with a null platform, code 2 and an empty HashMap. That is what the share platform sends back when a share finishes. The field name and the argument values live in two places, so if ShareLayout changes, both copies have to be found and fixed together. Screens already holds the shared test helpers such as waitFor, so I'm putting a static shareCompletes(ShareLayout sheet) there. It will throw Exception, the way the inline code did. I'm not adding a test-only hook to ShareLayout itself, because that would change library code just to serve tests.

With the helper in place, HomeScreensTest no longer uses the ShareLayout, Field and HashMap imports, so they go. MineTest drops only HashMap, since it probably still uses Field elsewhere. The tests need no new assertions. They should still see gold move from 25 to 35 in one test and from 15 to 25 in the other after shareCompletes runs, which shows the helper triggers the same completion path as before.